Image loading is scattered across several helpers. These include ImageHelper, ImageUtil and an unclearly named com.d.a.a_2 loader that adapters construct per view. The "clear cache" action should clear the same disk cache that every screen actually loads images into. Otherwise clearing appears to succeed but leaves cached images behind.

CacheClearTask currently calls ImageHelper.getImageLoader().clearDiscCache() inside a try block. Any exception is printed and swallowed, so the toast shows regardless. Elsewhere in the app, adapters such as TopicAdapter and GoodsDetailsImagePagerAdapter build their own com.d.a.a_2 instance, and HomeBannerFragment goes through ImageUtil. So it is unclear which cache this task really empties. I'm consolidating image loading behind a single unit.ImageLoader wrapper around Universal Image Loader's singleton. MyApplication initializes that singleton in onCreate, so every screen shares one cache. Here that means swapping the import and calling ImageLoader.getLoader().clearDiscCache().

The wrapper shares its name with the library class. I keep the library type fully qualified inside the wrapper and import only our unit class here. I'm deliberately keeping the swallow-and-toast behaviour unchanged. The remaining ImageHelper and ImageUtil callers in other files still need converting. A test should check that an image cached by a screen is gone from disk after the task runs.